When the mini cart's list of images updates, the transparency of the rows can end up wrong. The row that used to be first keeps its first-row look after moving, and the new first row does not get it. Each row should always look right for its place.

The adapter computes a DiffUtil result while `this.items` still holds the old list. It then swaps in the new list and dispatches the updates. DiffUtil only rebinds rows whose contents changed. An item that stays equal, even if it moves, keeps its old binding. The bind step sets transparency by position, with the first row treated differently. So after a reorder or an insert at the top, the old first row carries the first-row transparency to its new spot, and the row now at position 0 keeps the transparency it had elsewhere.

I keep the diff so the animations stay. I don't fall back to notifyDataSetChanged, and I don't fold the position into the item comparison. After dispatching, I rebind two rows. One is the old first row at its new position, which I get from `convertOldPositionToNew(0)`. The other is row 0 of the new list.

Some edge cases need guards. The conversion must run before the list is cleared, and only when the old list is not empty. It returns NO_POSITION when the old first item was removed, and then I skip that rebind. I skip the row-0 rebind when the new list is empty. If both point at row 0, a second notify is harmless.

A test should move the first item further down and insert a new one at the top. It should then check that only row 0 shows the first-row transparency.